When an app-open ad fails to show, for example because it has expired, it stays in place. Every later foreground tries the same dead ad again, and users never get a fresh app-open ad. A failed show should drop that ad and load a new one, so the next return to the app has a working ad ready. The rewarded ad has the same weakness and needs the same recovery.

KVAppOpenManager keeps the current ad in the static KVAppOpenManager.appOpenAd, and showAdIfAvailable hands it an Activity through AppOpenAd.show. The manager registers a FullScreenContentCallback on the ad. The existing test shows that a process ON_START, followed by idling the main looper, leaves a loaded ad in that field. The failure path is probably the weak spot. If onAdFailedToShowFullScreenContent does not clear appOpenAd and trigger a fetch, a stale ad stays cached and nothing ever replaces it. The fix belongs in that callback: drop the reference, reset any "showing" state, and start a new load. Simply nulling the field would not be enough, because the field would then stay empty until the next foreground event. Reloading right away matches how a dismissed ad is probably handled, though I still need to check that.

The test builds an anonymous AppOpenAd. It stores the callback it is given, and its show call immediately reports an AdError("expired"). The test installs this ad, calls showAdIfAvailable and idles the main looper, so a reload that is posted rather than run inline still finishes. It then asserts two things: appOpenAd is not null, and it is not the same object as the failing ad. Together these pin down both the replacement and the removal of the bad ad. AdManager.showRewardAd needs a matching change for rewardedAd1, and must also tell the RewardListener through onShowFailed.